When the several-orders page sends its ticked orders to the note page with "Emitir nota" (a forward in the same request), the note page can keep showing the note it already held. This happens, for example, when an earlier order's note page was opened and left. It should instead open the note for the orders the request names, in the mode requested.

Today inicializaSeNecessario calls preparaParaProxima only in one case. The bean must already hold a pojo and a pedido, the request must carry CAMPO_ID_PEDIDO, and that id must differ from the kept pedido's id. The several-orders flow sends no order id; it forwards with a "pedidos" request attribute. That case never resets the bean, so the note it kept wins. Reopening the same order also keeps the old note.

I'll reset whenever the request names orders at all: a non-empty CAMPO_ID_PEDIDO or a "pedidos" request attribute. A request naming orders always starts from them, so I drop the comparison with the kept id. The cost is that reopening the same order id now starts fresh. That seems right, since the kept note was probably left unfinished or refused. A request that names nothing still falls through to the existing pojo == null path.

Emission for an NF-e with an empty series also needs a look in the facade's numbering, so that it is refused with a clear reason. The integration test should open the second order's page and leave it, then tick both orders and emit. It should check that the note covers both orders, that an empty series is refused, and that the reopened page lists neither order.